Several screens wire up event delivery through an unclear `re` package, using cryptic calls like `EventBus.c().p(this)`, `.s(this)` and `c_2`/`l_2`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The start-inspection screen should register and unregister with greenrobot EventBus directly, so its `upData` handler reliably gets `EventCodeData` events while the activity exists. The code should also be clear to whoever maintains it next.

Right now `StartInspectionActivity` imports `EventBus` and `Subscribe` from a package called `re`. It registers in `initView` with `EventBus.c().p(this)` and releases in `onDestroy` with `EventBus.c().s(this)`. What those one-letter methods do is unclear; only the nearby comment hints that they pair up. `ThreadMode`, though, is already imported from `org.greenrobot.eventbus`. So a subscriber annotation from one package is probably being combined with a thread mode from another. That mix is fragile: greenrobot's lookup of subscriber methods probably depends on its own `Subscribe` annotation. I could keep the `re` layer and just document it, but calling the library directly is simpler. It is `EventBus.getDefault().register(this)` to register and `unregister(this)` to release, with `org.greenrobot.eventbus.Subscribe` on the handler. I'll also reword the comment so the pairing it describes still matches the code.

The same `c_2`/`l_2` pattern appears in other screens: CleaningOrderSet, EscortBilling, FabricView, SpecimenScanning, EscortOrderThree and more. They all need the identical switch, and once nothing references the `re` package it can probably go, though that still needs a look. greenrobot throws if a class is registered twice or has no `@Subscribe` method. That means the annotation on `upData` has to resolve to greenrobot's. A test should check three things: an `EventCodeData` posted while the activity is alive reaches `upData` on the main thread, nothing arrives after `onDestroy`, and registration doesn't throw.